The news detail web page base activity still imports its helpers from the placeholder `unnamed` package: the clipboard and share helpers, the dialog shower, the hybrid chrome client, the share dialog and the click extension. None of these are the project's real utilities, so the class does not line up with the rest of the codebase, which is moving to the real modules. The activity should use the project's actual clipboard, share, dialog, hybrid chrome client, share dialog and safe-click utilities. Back, share, copy-link and progress behaviour should stay the same.

Right now NewsDetailHybridActivity wires its share button with `bindClick`. The button shows a `ShareDialog` through `DialogShower.show` with a `ShareListener`. The listener shares or copies `webView.title + webView.url` through `ShareHelper.shareText` and `ClipboardHelper.copyText`. `createWebChromeClient` returns an anonymous `HybridWebChromeClient` that hides the progress bar with INVISIBLE at 100. All of these names except `ShareListener`, which is declared in this class, come from the `unnamed` package. The same move is happening across the app. BaseHybridActivity, for example, now builds a `HybridChromeClient` from `com.quarenia.trade.base.hybrid.component`. So this subclass has to follow, or its override's return type no longer fits the base.

The fix is a one-to-one rename to the real classes. `ClipboardUtils` comes from uicommon utils and `DialogUtil` from the base dialog component. `HybridChromeClient`, the strategy module's `ShareDialog` and `ShareUtils` follow. The `setOnSafeClick` extension replaces `bindClick`; the pledge history and copy-trading activities in this sweep use it too. I could add aliases or wrappers that keep the old names. That would leave two vocabularies for the same helpers, so I am renaming at each call site instead. I leave the call shapes alone: same arguments, same dialog flow, same progress handling. I still need to check that `ShareUtils.shareText` and `ClipboardUtils.copyText` take (context, text) in that order. I also need to check that the strategy `ShareDialog` exposes `setListener` with the listener interface that `ShareListener` implements.

The weak reference in `ShareListener` and the null-safe `activityRef.get()?.apply` stay as they are, so a dialog callback after the activity is gone still does nothing. A test should check a few things. Tapping share opens the dialog once, even on a rapid double tap, since setOnSafeClick probably throttles. Share and copy carry the title followed by the URL. The progress bar goes invisible at 100. The build passing against the base's `createWebChromeClient` signature is the main check.